Across the app, code spells out fully qualified class names inline, such as the java.time, java.text and java.util types in `shortTime`, even where ordinary imports would do. This makes the code noisy and inconsistent. It should read cleanly with short names and behave exactly as before.

`shortTime` takes an epoch-millis timestamp and turns it into a zoned date-time with `java.time.ZoneId.systemDefault()`. It compares that date with `LocalDate.now()` and returns either a SHORT time-instance string or a "d MMM" date. The function already gets `ZoneId` and `Date` from imports, yet it still writes them out in full. `DateFormat` and `DateTimeFormatter` are also spelled out. I want short names here, to match the rest of the file and the same cleanup I'm doing in the Compose files (`MutableState`, `Text`, `Icon`, `Size`, `Canvas`, `Color`).

The only new import this file needs is `java.time.format.DateTimeFormatter`. The unqualified `DateFormat` must resolve to `java.text.DateFormat`, and I still need to check the existing import. `android.text.format.DateFormat` has a different API, so a wrong import could fail to compile or pick the wrong class. Behaviour must not change, including the device-zone comparison the comment describes. A test should pin `shortTime` output for a timestamp from today (short time) and one from an earlier day (the "d MMM" form).